On a phone-sized screen, the events calendar does not let the user reach the last day of the current month. Tapping that day should open the day panel with its date shown, as it does for other days. We want this working and guarded by a test so it does not break again on small screens.

The events tests already sign a user in, open the events screen through a push tap and wait for BlueberryEventCalendarFragment. Nothing checks the month's final day on a narrow layout, though. On a 360 by 640 dp phone that cell probably sits at the bottom edge of the grid and may be clipped or not clickable. I'm adding a test pinned to qualifiers "w360dp-h640dp" rather than relying on the default device config, because the failure depends on screen size. The last day comes from LocalDate.now() with lengthOfMonth(), so it is right for months of 28 to 31 days and February in leap years, though each run covers only the current month.

The test taps that day with clickDay. It then waits until the R.id.date TextView shows the same string the app would produce. For that I call getSpaceDate with a Joda LocalDateTime built from the day at midnight. That needs two new imports, getSpaceDate and org.joda.time.LocalDateTime, and it keeps the assertion matched to the app's own date format instead of hardcoding one. If the test fails, the calendar layout itself probably needs a look.